The certificate hash loader in AVKCCertManager opens the hash file through Okio and reads it, but never closes the file afterward. Each call to load leaks a file handle. The file should be released once its contents are read, whether the read succeeds or fails, so that repeated reloads do not exhaust descriptors.

Right now `load` chains `Okio.buffer(Okio.source(new File(path))).readUtf8()` inline inside the for-loop header and keeps only the resulting string. The `BufferedSource` is never referenced again, so nothing closes it. The handle stays open until garbage collection happens to finalize it, if it ever does. Because `load` is a public synchronized static that can probably be called again to refresh the hashes, those leaks add up over repeated calls.

I'll pull the read out into a try-with-resources block. Inside it I hold the `BufferedSource` and read the whole file into a local `content` string. The existing loop then splits `content` on newlines, trims each line, lowercases it and skips blank lines, the same as before. Try-with-resources also closes the source when `readUtf8` throws, and the exception still reaches the outer try, so that path is unchanged. A test should load a temp file and check the parsed hashes. Where the platform allows, it should also check that the file can be deleted or that the open descriptor count does not grow across repeated loads.